In the HVAC open/close list, when the error state clears, the "switch all" toggle on floor rows (and the switches on child rows) can stay hidden. Recycled rows keep the hidden state from the error period. Every row should show its switch again once the error is gone.

Right now both binding paths in HAVCOpenOrCloseAdapter, the floor header with mSwitchAll and the child rows, set the SwitchButton to View.GONE when isError is true. Neither path ever sets it back. A view that was bound during the error state therefore keeps GONE after it is recycled and rebound with isError false. The comment even says so. The fix is to set visibility on both branches, so every bind leaves the state fully determined. Using VISIBLE and not INVISIBLE matches what the layout probably uses by default. I could hide the switch at the caller or reset it in a recycle hook, but setting it in bind is the usual pattern and keeps the logic in one place.

The rest stays as it is. setCheckedNoEvent still keeps a rebind from opening the confirm dialog, and the listener is still set again on every bind. A test should toggle isError from true to false, refresh or scroll so views are recycled, and check that both the floor and child switches are VISIBLE. It should also check that they stay GONE while isError is true.